The response adapters do not compile. Their toJson methods take the writer as an unclear type, hxc, rather than Apollo's JSON writer, so they don't line up with Apollo's adapter contract. Serialization should go through Apollo's real writer so these adapters can be used wherever Apollo expects an adapter.

ThreeDAttachmentAdapter implements ua for AttachmentModels.ThreeDAttachment1. Its toJson takes the writer as hxc, which is unclear and doesn't match what the body does. The body calls writer.name and hands the writer to StringAdapter.toJson, and both expect Apollo's JsonWriter. fromJson already takes Apollo's JsonReader, so the only mismatch is on the write side. I'll type the writer as com.apollographql.apollo.api.json.JsonWriter and add the import. I'm not adding a cast or a wrapper around hxc, because that would keep the unclear type in the signature.

The same swap goes into every adapter that has this signature, whether it implements ua or ResponseAdapter2. ResponseAdapter2 becomes a subtype of Apollo's Adapter so that its overrides match. Whether ua's own declaration also needs JsonWriter still needs a look. The body of this method stays the same: __typename is written first, and the fragment fields go flat into the same object. A round-trip test should write a ThreeDAttachment1 with toJson, read it back with fromJson, and get an equal value.